The MD5 helper in Md5Helper leaks its input stream whenever a read fails partway through. The passed-in stream and its buffered wrapper are only closed after a fully successful read. Both should be closed even when reading throws, so file handles are never left open.

Right now the method wraps the caller's stream `in` in a BufferedInputStream, reads it in 8192-byte chunks into the MessageDigest, and only then calls `in.close()` and `bis.close()`. If `bis.read` throws an IOException partway through, the exception escapes before either close runs. The underlying stream stays open until it is garbage collected. A related gap, src left unclosed when its channel was never made, is being fixed in the assets copying code as well.

I'll put the read loop in a try and move both closes into a finally. That way they run whether the loop completes or throws, and the digest and hex conversion still happen only after a clean read. I'm keeping the explicit closes rather than switching to try-with-resources, to keep the change small. If `in.close()` itself throws, `bis.close()` is skipped. Since closing `bis` closes `in` anyway, that is probably harmless. A test should feed in a stream whose read throws and assert that it ends up closed.